The FtpClient component can't be exercised from the scripted Session harness, because a script has no way to bring up an FTP server to talk to. I want a script command that starts a local FTP server on a given port, with one user, a password and a home directory. That lets tests drive uploads, listings, downloads, deletes and login failures against a real server, and the harness shuts the server down when the session closes.

Session dispatches on the first word of each script line. Server-style commands such as the broker case register a stop action in `servers` so that closing the session tears them down. I'll add an "ftp-server" case that takes a port, a username, a password and a home directory, and builds an Apache FtpServer bound to 127.0.0.1 so that only loopback is used. Apache needs a user manager, so I'll point a properties-backed one at a temp file and save a single BaseUser with write permission, so uploads, mkdir and delete all succeed. The home directory probably won't exist yet, so I'll create it first. `server::stop` goes into `servers` the same way the broker's stop does.

Tests live in the runtime package, so FtpClient's sync helpers and `downloadFile` need to drop `private` so the tests can reach them. Downloading into a nested path like docs/up.txt fails unless parent directories exist, so `downloadFile` should create them. Tests should pin down the full upload, list, download and delete round trip, the refusal of downloads into assets or outside the target directory, and a toast on a wrong password.